The error-questions result listener still refers to the app-level AppConfig and to a preference method named save. Neither matches the shared frame config and the AppPreferences API the rest of the app is moving to. The listener should build and behave against those so the refresh timestamp keeps being recorded.

ErrorQuestionsResultListener imports AppConfig from the app's request package. On the success path it stores the current time, via AppPreferences.save, under a key made from "EXAM_GETERRORQUESTIONS_INTERFACE", the user id and the token. That same concatenation appears just above it in a line ending with the user id and token, probably an UpdateRecorder call. The related code is switching to com.obdera.frame.config.AppConfig, and AppPreferences is now used with typed putters such as putString and putInt. The listener has to follow or it stops compiling. FavoriteQuestionsResultListener needs the identical adjustment.

I keep the key string and the DateUtil.currentTime() value exactly as they are, so whatever later compares the refresh time sees the same entry, and only swap the method name and the import. Because the stored value is a string, putString is the fitting call. The local error questions should still load whether or not the response is true. A test should check that after a true response the timestamp is stored under the literal-name key.